The PriroRelUI frame keeps its two background workers in fields called thread1 and thread2. Those names say nothing about which is the device poller and which is the command worker, so the code and its tests are hard to follow. The fields should be named for their role.

PriroRelUI holds a DeviceThread in thread1 and a CommandThread in thread2. Nothing at the use sites shows which is which. Examples are thread1.choosingDevice=false in the popup handlers, the stop-and-interrupt pairs in formWindowClosing, and DeviceThread's loop checking thread2.commandThreadRunning. Readers have to jump back to the declarations to decode them. I am renaming the fields to deviceThread and commandThread so each access reads as what it is. The constructor comment about assigning the second thread before DeviceThread's first 500 ms sleep gets the same rename. The start order stays the same: DeviceThread starts first and CommandThread second.

This is a pure rename with no change in behaviour. Every reference has to move together, because the fields are package-private and the tests reach into them directly. That covers CloseProbe.report, which joins both threads for 3000 ms and reports whether they are alive and whether the socket is closed. It also covers the isAlive assertion in JobsTest. Any other code in the package that touches these fields probably needs the same update, so I should search for it. The existing tests pin part of the behaviour down: JobsTest asserts both threads are alive after construction, and CloseProbe prints whether both have stopped on close. A clean compile plus those tests passing is enough.